In the notifications screen, the Remove button of the removal question carries its own copy of the "mark read" action that ClickHandler already handles as case 6. It should go through that shared handler, and the question should close once the notification leaves the list.

Today `confirmRemoval` stores `itemToBeRemoved` and shows an AlertDialog. Its positive button calls `removePending`, which casts `adapter!!.listener` to `NotificationsNavigationHandler` and launches `MarkNotificationReadTask` on that view model, and the button then dismisses the dialog straight away. That duplicates ClickHandler's case 6, and the duplicate depends on the listener's concrete type. I want the button to use `ClickHandler(6, this, adapter)` instead. I still need to check that constructor's arguments and what case 6 does there. It probably does not dismiss the dialog. So I will keep a reference to the dialog in the fragment and dismiss it from the notifications observer once no item matches `itemToBeRemoved?.id`. That closes the question when the removal has actually reached the list. Calling dismiss on a dialog that is already closed does nothing. The `launch` import is then unused and goes.

The test should capture the dialog and press positive. It should wait until only "Bob likes your post" remains, and then assert that the dialog is no longer showing. The mention must be read and the like unread.